The sign-up screen, where a mobile number is entered to request an OTP before verification opens, is hard to read and maintain. Its OTP request chain and subscription container use short, unclear types and methods, such as a_, c_, b(wv.a()) and a(ti.a()). The country-picker result is read as a place-details object instead of a country. This screen should be written against the standard RxJava 2 types and callback names, and the picked country should be read as a country item with its flag URL. Behaviour must stay the same: send the OTP, restore the buttons, and show the code and flag.

Today the login screen holds its subscriptions in a field of type tk. It calls ApiClient.withProgress(context, ApiClient.getAuthApi().generateOTP(DataHolder.pickupName)) and chains .b(wv.a()).a(ti.a()).a(new ws() { ... }). The anonymous ws supplies two overloads named a_, one taking Object and one taking Throwable, plus a c_ method. Nobody reading this can tell which call picks the background thread, which one returns work to the UI thread, or which callback runs when. In onActivityResult the serializable "country" extra is cast to PlaceDetails and its countryFlag is read, but what comes back from SelectCountryActivity is really a country, not a place.

The names are the whole problem here, so the fix is to use the real library vocabulary. The field becomes a CompositeDisposable. Going by how the chain is used, b(wv.a()) is probably subscribeOn(Schedulers.io()) and a(ti.a()) is probably observeOn(AndroidSchedulers.mainThread()). The listener becomes a DisposableObserver<Object>: a_(Object) becomes onNext, a_(Throwable) becomes onError, and c_ becomes onComplete. I am choosing these mainstream RxJava 2 types over thin local aliases because related screens are being moved the same way. VerificationActivity, RequestCabActivity and PromotionView are all switching to CompositeDisposable, DisposableObserver or DisposableSingleObserver, and the subscribeOn/observeOn/subscribeWith calls. If every screen reads alike, the next person can check one against another.

The bodies of the callbacks stay as they are. In onNext, the cast to GenerateOtpResponse and the rule that a false status is handled like an error remain, and the buttons are restored for the current text with a generic message. In onError, only the progress bar and buttons are restored, and no message is shown. onComplete stays empty. The thing I have to get right is the overload mapping. If the Object and Throwable handlers were swapped, the screen would not compile, because each @Override would then name a method that DisposableObserver<Object> does not declare, such as onNext(Throwable) or onError(Object). The compiler would reject such a swap, but I am still matching each one by its parameter type and not by its position.

For the country result, the cast becomes CountryItem. countryId, countryName and countryCode are read as before, and the flag comes from flagUrl, which is used both in the log StringBuilder and in Picasso.with(context).load(...).into(countryFlag). The request-code check of 1001 with RESULT_OK stays. So does the else branch that shows "Please Select country again".

Other places have to move with this. VerificationActivity needs the same conversion for its resend and login-token calls, RequestCabActivity for getCurrentLocation, and PromotionView for its paged Single with its mapper. The country picker must actually put a CountryItem in the "country" extra, and that still needs a look there. Otherwise the cast here fails when the activity result is handled. I also need to remove the tk, ws, wv and ti imports so nothing still points at the old names.

A test should check three things. A successful OTP response with a true status opens the verification step. A response with a false status and a thrown error each restore the login buttons and progress bar as they do now, with the generic message only in the false-status case. Returning from the country picker with request code 1001 and RESULT_OK puts the chosen countryCode in the text view and loads flagUrl into the flag image.